The edit-profile screen is out of step with the rest of the app. Its first mode still depends on an older navigation holder, an older set of section helpers, icon accessors with unclear names, and its own message and navigation types, while the neighbouring screens now use the shared admin view model, message sink, booking handler, label helpers and app icon set. The screen should build against those same shared pieces and look and behave as it does today: the same header, back action, "My details" and "Mobile number" sections, icons and cards.

Today ProfileEditContent is one Function3 with two bodies picked by `mode`. The constructor with thirteen arguments sets mode 0 and is typed with ProfileNavigation, a state object called P1.D_2 (the name says nothing about what it is), and Navigator. The mode 0 body casts `src` back to ProfileNavigation. It draws the header through Sections.header, using "Edit profile" and `navigation.onBack`. It draws the two section titles with icons from W1.h_2.J() and W1.h_2.x(), and builds two Sections.card blocks. Each card wraps a remembered composable lambda around ProfileEditScreen or SectionContent. The shared slots `nav` and `controller` get cast to P1.D_2 and Navigator before they are passed into those lambdas. Mode 1, the Today body, uses the same fields under different meanings, and the class comment says so.

The trouble is that the rest of the app has moved on. SupportDetailPage and AdminContentLambda are moving to AdminViewModel, BookingHandler, DashboardViewModel and MessageSink, and they call Label for page headers. BookingScreens3 is also changing from Notifier and AccountModel to MessageSink and AdminViewModel. If this file keeps the old names, the screen stays tied to types that no other caller passes in. That either breaks the build or leaves two parallel vocabularies in use.

So I retype the mode 0 constructor. It will take AdminViewModel for navigation, MessageSink for the slot that held P1.D_2, and BookingHandler for the slot that held Navigator. The body casts change to match, and so does the comment that explains why `nav` and `controller` are cast. The class comment should name AdminViewModel as the constructor that selects mode 0. The Sections calls become Label.header, Label.sectionTitle and Label.card, with the same strings, the same back callback, and the same int flags and masks. The icons become AppIcons.person() for "My details" and AppIcons.phone() for "Mobile number". Those are the meanings the two opaque accessors probably had, and I should check this visually. I am not renaming the shared slot fields themselves. They are deliberately named for mode 0 and reused by mode 1, and renaming them would ripple into the Today body for no gain.

There are two small type details. The `null` modifier passed to Label.header gets an explicit Modifier cast, so the call resolves to the right overload if Label has more than one header signature. The result of rememberComposableLambda gets cast to Function3, because Label.card probably declares its content parameter as Function3 and not as the composable lambda type. Neither cast changes anything at runtime. The flag values 6/4, 6/28, 1597440/47 and 1572864/63 have to stay exactly as they are, because they encode which defaults apply. The Sections import can go once nothing else uses it.

Other code also needs a look. Every caller of the mode 0 constructor has to pass the new types. ProfileEditScreen and SectionContent have to accept MessageSink and BookingHandler in the positions where they now get P1.D_2 and Navigator. Those files are probably changing alongside this one and should be checked. Mode 1 does not read these casts, so it should be unaffected.

A test should compose mode 0 with fakes for AdminViewModel, MessageSink and BookingHandler. It should assert that the header reads "Edit profile" and that tapping back calls `onBack`. It should check that the section titles "My details" and "Mobile number" appear with the person and phone icons, and that both cards render their inner content. A second case should confirm that the Today constructor still builds and composes mode 1 as before.